The payment callback still reads the remaining free time through the old free-time manager. The rest of the home screen now reads it from the user record. The callback should use that same source, so the free-time label and the weekly gate see the same value as everything else.

In its early-return branch, PaymentCallback refreshes userFreeTimeText with a remaining-time string and passes the remaining seconds to WeeklyGate.onTick. Both values come from FreeTimeManager in app.biz. The other home classes, HomeActivity and MessageHandler, are being moved to bai.biz.UserRecord, which has the same calls: getInstance, getRemainingText and getRemainingTime. If this class kept the old import, it would fall out of step or stop compiling once the old manager goes away. The fix is an import swap plus replacing the two call sites. I keep the call shapes, arguments and the runOnUiThread wrapping exactly as they are.

HomeActivity now declares purchaseListener as a ReportListener, which is the interface this class already implements, so nothing changes there. I should still grep for any remaining FreeTimeManager references. A test should check that the callback's branch shows UserRecord's remaining text and passes the same remaining time to WeeklyGate.